The delete-request path for the all-image preview screen should work directly with the view model's own media list and recycle-bin helper. Today it goes through other names, which keeps the preview-delete extensions out of step with the view model and with one another.

Right now deleteRequest on MarkiAllImagePreviewViewModel does four things through mediaListLiveData and recycleSingleMedia. It bounds-checks the position, reads the MediaInfo at that index and recycles it. Later, inside the launched coroutine, it removes the entry when the file no longer exists on disk. The view model already keeps its items in mediaList. It also has addToRecycle, which recycles only a photo with a non-null path. I'd rather call those members directly than keep an extra layer of aliases that probably just forwards to them. For that, addToRecycle has to go from private to internal so the extension can reach it.

deleteImmediate, insertToFirst and startClearTask need the same renaming, so every extension reads and mutates one list. startClearTask should also call getDeleteList, made internal. Nothing else changes in behaviour: the range check stays 0 up to, but not including, the size, and the removeAt plus selectedCount.postValue in the file-missing branch stays the same. A test should confirm that an out-of-range position does nothing. It should also confirm that a valid position recycles a photo with a path and, when the file is gone, removes that entry from mediaList.